The attachment observer in the chat view model package is typed against an opaque interface `s` and publishes through a method named `k`. Neither tells a reader what they do. It should use the standard AndroidX lifecycle observer and LiveData API, matching the view models being migrated alongside it, so the code is readable and consistent.

AttachmentFileObserver implements `s<CacheItemState>` from `b.p`. When a non-null state with ordinal 2 arrives, it fetches the cached file from `owner.service` by the state's key and pushes it into `owner.fileResult` via `k(...)`. AttachmentViewModel is switching to AndroidX types, and `fileResult` becomes a `MediatorLiveData<File>`. The observer therefore has to implement `androidx.lifecycle.Observer` and call a real LiveData setter, or it won't fit the new view model. I'm choosing `setValue` over `postValue` on the assumption that `k` was the main-thread setter and that observer callbacks run on the main thread. I should confirm both, since `postValue` would change delivery timing.

The ordinal-2 check stays as it is. The comment already warns that reordering CacheItemState.State changes which state publishes the file. The upload listener now names a state `_progress_`, so I'll keep an eye on that enum. A test should pin down that only the ordinal-2 state sets `fileResult`, and that null states and other states leave it untouched.